The message presenter no longer builds against the current message contract and base presenter. Its six entry points (message detail, message text, message list, unread, read, and mark-as-read) still call model and view methods under old names. The contract's model has moved to new fetch, clear and mark names, and the base class's subscription helper has been renamed as well. The presenter needs to call the current model operations and report results through the current view callbacks. Its public entry points must keep their signatures, so activities and fragments calling it are unaffected.

Today every method in MessagePresenter subscribes through `rxHelper` to a model call named after the presenter method: `model.loadMessageDetail`, `loadMessageText`, `loadMessageList`, `loadUnreadMessages`, `loadReadMessages` and `markMessageRead`. The success callback then forwards the payload to a matching view method such as `showMessageDetail` or `onMessageRead`. None of those model methods exist on `MessageContract.Model` any more. It now declares `fetchMessages`, `clearMessages`, `markMessagesRead`, `fetchSystemMessages`, `fetchOrderMessages` and `fetchNoticeMessages`, all returning `Flowable`. So the presenter cannot compile.

MainPresenter is moving from `rxHelper.subscribe` to `rxManager.subscribe` in the same way. That tells me the base presenter probably exposes the subscription helper as `rxManager` now. I'll confirm that in the base class before relying on it.

The fix is to rebind each presenter entry point to a model operation by return type and arity, keeping the presenter's own signatures. The contract still declares the six abstract `load…`/`markMessageRead` methods, so callers stay unchanged. The mapping I'm using:
- `loadMessageDetail` → `fetchMessages`, since it is the only one returning `MessagesData`.
- `markMessageRead` → `markMessagesRead`, a String result taking an id and an int.
- `loadMessageText` → `clearMessages`, the remaining single-argument String call.
- `loadMessageList`, `loadUnreadMessages` and `loadReadMessages` → `fetchNoticeMessages`, `fetchSystemMessages` and `fetchOrderMessages`.

The contract itself notes that those three list calls share one shape and only the method name tells them apart. The compiler will not catch a swap among them, so I have to choose deliberately.

I could rename the presenter methods to match the model. That would ripple into every screen that calls the presenter, and the contract's presenter block still declares the old names. So I keep the outward names and change only the inner calls.

On the view side, the callbacks become `showMessages`, `showMessage`, `showSystemMessages`, `showOrderMessages` and `showReadResult`. I have to check that `MessageContract.View` declares exactly these with matching parameter types: `MessagesData`, `String`, `List<MessageListData>`, and `String` again. Screens implementing the view also need to be updated to the new names, or they will stop compiling. The message-list handler in `loadMessageList` and the error callbacks don't change here, apart from the upstream call.

Some parameters are passed through with meanings that don't obviously line up:
- The argument named `webSite` goes into `clearMessages`, whose parameter is a user id.
- `userType` becomes the model's `status`/`page` int, which the model forwards with no bounds check.
- `messageId` is passed as `customerId` to `fetchMessages`, and to `markMessagesRead` as the first argument, which the contract calls `userId`.

Whether callers actually supply those values is worth a look on its own. I'm not changing the argument semantics in this pass.

A test should use a mocked model and view. For each of the six presenter methods, it should verify that the expected model method is invoked with the same arguments in the same order. Then it should emit a response and verify that exactly the intended view callback receives it. The three list methods need the closest attention, since a swap would look correct at a glance. Those tests would also catch any mismatch between the presenter's `rxManager` usage and the base class.